When a merchant creates an order in the order editor, the products and custom items they pick, and the payment method they set, are not sent to the server. The created order arrives without its lines and its totals are wrong. Orders made in the app should carry their chosen items, including custom items that have no catalogue product, and the payment method, so the server's calculation and the saved order match what the merchant entered.

Right now mapToRequest builds an UpdateOrder from the editor state with only the fulfillment status, the tracking code and the formatted shipping address. Anything left unset goes out as null. The editor's selectedOrderItems and paymentData are never read, and UpdateOrder has no fields to hold them. Because of that, the calculate call and the create call both see an order with no lines. I'm adding nullable `items` and `paymentMethod` fields to UpdateOrder, defaulting to null so other callers don't need to change. The mapper will fill them for both the calculation request and the create request, since forCalculation carries the same fields. Each selected item becomes an UpdateOrderItem with price, quantity, tax, shipping, weight and flags copied over. The one edge case is custom items. They are marked noProduct, so their productId has to be left out instead of sent, or the server would look for a product that doesn't exist. The payment method follows the tracking code pattern: a blank value is dropped.

The repository's createOrder also needs a change. After creating the order, it should fetch and store the server's copy, because the details screen opened next reads stored data. The test should add a custom item with a price of 4.50 and a quantity of 2, create the order, and assert that the server holds a "Gift wrap" line with a total of 9.0. It should also check that the app shows the new order's id and $9.00.